The shared UI component library has moved to a new constructor API for text, image and spacing cells, and the invest sell-success screen's cell builder has not followed. The date utilities it uses have also moved. As a result, the sell flow's success screen no longer builds. We need the success screen to compile again against the current component and utility APIs. It should still show the same sequence: spacing, loader, bold title, body disclaimer, transaction summary and trailing spacing. The sell flow must keep working while the rest of the invest features migrate alongside it.

SellUiFactory builds the success screen as a fixed list. It starts with a SPACE_3X spacer, then the loading image cell, a SPACE_2X spacer, and a TitleLarge bold title. After another SPACE_2X spacer comes a BodyLarge disclaimer, then a SPACE_4X spacer, the InvestSellSuccessInfoItem summary, and a closing SPACE_3X spacer. Every one of these is built with named arguments from the old component API. Those are layoutType and imageResource on ImageResourceViewModel, layoutType, gravity and textStyleType on TextViewModel, layoutType on SpacingCellModel, and dataModel on the summary item. The shared components now use different parameter names, so these calls no longer match. The other invest factories are being moved onto the same API. The account selector and its sheets already use layout, mediaResource, textStyle, ctaText, colorRes and listener, and I want this file to match them.

The fix is a mechanical rename so the call sites match the new signatures. I am not introducing wrappers, because the neighbouring factories call the constructors directly. Spacing cells take layout. The summary item takes model. Text cells take layout, textStyle and text. The new TextViewModel also needs ctaText, colorRes and a listener. I pass an empty ctaText, colorRes = 2 and a no-op listener, the same values the account selector factories use. The old gravity = 1 has no counterpart in these calls, so it is dropped. The meaning of colorRes = 2 is unclear to me. I should confirm that it and the missing gravity still give centred, correctly coloured text on this screen.

The loader cell needs more care. The new image cell takes mediaResource, and I am switching to IconResource.DrawableRes pointing at BaseR.raw.icon_loader_dark. The old code used AnimationResource with a content description from StringResources. That import now goes away, so the content description is lost. I need to check whether DrawableRes can render a raw animation asset at all, and whether the loader still animates. I also need to check whether accessibility labelling of the loader gets worse. If it does, it should be flagged rather than accepted quietly.

DateUtils has moved. Aliasing the import of DateUtils2 as DateUtils keeps every date-formatting call in the summary state builder unchanged. That keeps the edit small, and I avoid renaming call sites I have no other reason to touch. I should still confirm that DateUtils2 offers the same method names and signatures that createSummaryState relies on.

For tests, I would pin down the exact order and types of the cells from the success-screen list. I would also check that the title cell keeps TextStyle.BOLD, the body uses BodyLarge and the title uses TitleLarge. The summary cell should wrap the state built from the given TransactionSellDetail. Finally, the loading cell should use the CENTERED layout and reference icon_loader_dark.